The layout binding classes implement an interface called `q4.a_2`, whose name says nothing about what it is. Code that expects a standard AndroidX view binding cannot take these classes. I want them to implement the standard AndroidX binding contract so any consumer of view bindings can use them directly.

Right now `MatchTalkBinding` implements `q4.a_2` and refers to it by its fully qualified name. Its root is a `CoordinatorLayout` held in `rootLayout`. The other bindings follow the same pattern. Some import `q4.a_2` and some write it out in full, but all of them rely on an interface with an unclear name. Several classes already import `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding artifact is probably already a dependency. That means `androidx.viewbinding.ViewBinding` should be available without any build change, but I still need to check. I will switch the interface in each class instead of adding an adapter or keeping both interfaces. The binding shape stays the same, and one contract is simpler than two.

For this class, I add the `ViewBinding` import and change the `implements` clause. The existing root getter should already satisfy `getRoot()`, but I need to confirm the method signature matches. Any callers typed against `a_2` also need updating. A compile check across all binding classes, plus one test asserting that `getRoot()` returns the inflated `CoordinatorLayout`, should be enough to pin this down.